DatabaseTask returns its completion value from a project-local UnitValue type rather than the standard Kotlin Unit. The rest of the codebase is moving to the real Kotlin runtime types. This class needs to return the same Unit instance as everything else, so callers and coroutine machinery see one consistent value.

DatabaseTask is a Callable with two branches. Each branch opens a transaction and does its work: the first calls sleepSoundDao.insert, the second calls soundDao.handle. It then marks the transaction successful, returns UnitValue.INSTANCE from core.UnitValue, and ends the transaction in a finally block. Other classes in the project (coroutine bodies, back-press handlers, jobs) are switching their ad-hoc types such as UnitValue, Continuation and Observable to kotlin.Unit and the kotlin.coroutines, kotlin.jvm and kotlinx types. A leftover core.UnitValue here would return a value no Kotlin caller would recognise as Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The transaction handling, the DAO calls and the finally blocks stay exactly as they are, so behaviour changes only in which object is returned. I should probably check whether core.UnitValue has other users before it can go. A test should assert that call() returns Unit.INSTANCE in both branches and that endTransaction still runs when the DAO throws.